The Facebook interstitial code in this activity, and in several others, is written against single-letter names: a class `w` with methods `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell what loads, shows or frees the ad. The calls should read as the SDK's descriptive interstitial API, so the ad flow is understandable and easy to maintain. Behaviour must not change.

Today `onCreate` shows a non-cancelable loading dialog, builds a `w` with the `FB_interstitialAd` id, calls `a()`, then calls `a(...)` with a `FacebookAdListener`. When the ad is ready, the callback dismisses the dialog and, if `d()` is true and `b()` is false, calls `e()`. `onDestroy` calls `c()`. Going by what each call does, `a()` loads, `a(listener)` sets the listener, `d()` means loaded, `b()` means invalidated, `e()` shows and `c()` destroys. So I map them to `InterstitialAd` with `loadAd`, `setAdListener`, `isAdLoaded`, `isAdInvalidated`, `show` and `destroy`. I keep the call order, load before listener, exactly as it is, since this is a rename and not a fix.

The field and the import change type. The other activities must move together, or the old class stops compiling for them. That covers `ActStickerPath1`, `ActStickerPath3`, `ActStickerPath8`, `ActShareImage` and `ActStyleChooser`. `ActStyleChooser` already imports Google's `InterstitialAd`, so there I use the fully qualified Facebook name. `FacebookAdListener` probably still implements the old listener interface and needs a look. A test should confirm that a loaded, valid ad is shown once, an invalidated one is not, and destroy runs on teardown.